The Koin startup test for the application is currently ignored. StreakManager's single definition needs an AppCoroutineScope, and nothing in the build provides one yet. That scope should be registered at app startup so the startup test can run and pass again. This keeps real dependency resolution under test.

KoinStartTest starts the app under Robolectric, checks that the application is a VetroApplication, and then asks GlobalContext for StreakManager and the app scope. Right now it is skipped with @Ignore. The ignore message says the only AppCoroutineScope definition belongs to appModule in app/di/AppModule.kt, which is not part of the build yet. StreakManager's single depends on that scope, so resolving it fails. I don't think the right fix is to define the scope inside the module that owns StreakManager, or to stub it in the test. The ignore note says the one definition belongs to appModule, so I'll bring appModule into the build and load it when VetroApplication starts Koin.

The change to the other files needs checking. appModule should declare AppCoroutineScope exactly once, so nothing else defines it and there are no duplicate-definition conflicts. VetroApplication should include appModule in its module list. Once that is in place, I remove the @Ignore and its unused import. The test then pins down the wiring. The started Koin resolves StreakManager, and the assertSame check on the app scope, which is probably a singleton comparison, keeps passing. tearDown still calls stopKoin so tests stay isolated.